This web view fragment is hard to read because of meaningless names. There are variables called `p`, `jd` and `viewgroup`, a download callback whose parameters are `s1`, `s2`, `s3` and `l`, and a public method with the unclear name `chechBoMitSwnApLoat`. Single-use temporaries also add clutter. Anyone working on the keyboard hiding, download, call-permission or JavaScript-injection paths has to guess what each value means. I want these spots to have descriptive names and less noise, and the fragment must behave exactly as it does today.

Today the fragment works, but several spots are hard to follow. When the keyboard is hidden, the focused view is stored in a variable called `viewgroup`, even though it is just whatever `getCurrentFocus()` returns. The `DownloadListener` override names its parameters `s1`, `s2`, `s3` and `l`. Only `url` is used, but the others should carry the meanings the listener contract gives them: user agent, content disposition, mimetype and content length. In `call`, the permission request code is `p` and the permission checked for a rationale is `jd`. The public method that injects the stored permission JavaScript on newer SDKs is named `chechBoMitSwnApLoat`, which says nothing about what it does.

None of this is a functional bug. The need is readability, so every change has to be a rename or an inline that keeps behavior the same. The focused-view variable becomes `focusedView`, and the download callback parameters get their contract names. In `call`, `p` becomes `requestCode` and `jd` becomes `rationalePermission`. The method becomes `evaluatePermissionJs`, and the call site in the page-finished path must be updated with it.

I also want to drop temporaries that are assigned once and used on the very next line. These are `mainActivity` after the `instanceof MainActivity` check, the `BottomSheetFragment` local before `show`, the string locals in `startShareWallProcess`, the gif comment JS, the chuyển-sang-tin-nhắn JS, and `jsRegreadTN` in `messageOption`. Inlining is safe here because each expression is still evaluated once, in the same place and order, before the call that consumes it. I am not touching strings or resource names, such as `R.string.chuyensang_tinhan` or the `chuyenSangTinNhan` method. Renaming those would spread into resources and other callers, which is a bigger change than this readability pass.

The risky part is the public rename. `chechBoMitSwnApLoat` is public, so another class, such as the host activity, might call it. Only this file changes, so I still need to search the project for other callers before renaming. If any exist, they either need updating or the rename has to wait. The `onDownloadStart` rename is only about parameter names, so the override still matches. In `call`, the anonymous `OnClickListener` captures the request code, and it stays `final`. The request codes themselves, `PERMISSION_REUQEST_AUDIO_CALL` and `PERMISSION_REUQEST_VIDEO_CALL`, keep their values, so whatever handles the permission result still matches. I am leaving the misspelled constant names and `permissonsRequest` alone here, because changing the constants could affect code outside this method.

Some subtleties have to survive the inlining. In `startShareWallProcess`, the first load uses `getActivity().getString` and the delayed runnable uses the fragment's `getString`. I keep each as it is, so the runnable still resolves its string when it runs, not when it is posted. In `messageOption`, the three-argument `loadUrl` overload keeps the same SDK and keyboard arguments. The keyboard-hiding block stays inside its `try`, and the null check on the focused view is unchanged.

For verification, the main check is that the project compiles and no references to the old method name remain. Behavior tests should show no difference. Finishing a page load should still evaluate the permission JS when a value is stored and the SDK is above LOLLIPOP_MR1. Starting a voice or video call should still request permissions with the same request codes, with or without the rationale dialog. A download should still go through `downloadCurrentFileUrl` with the URL.